The follow requests list on the following tab loads with a bare callback. It appends the returned users and stops there. There is no action-bar spinner while a page loads and no error toast when a request fails. The next-page cursor is not kept, no empty state appears when nothing comes back, and friendship statuses for the loaded users are never fetched. The other follow lists already behave this way. The follow requests list on this tab should get the same full loading behaviour, so it reports progress and failures and paginates like the rest.

Right now `FollowingTabFragment.load()` sets a plain `loading` boolean and schedules an anonymous `RequestCallback`. When `requestsAdapter` is non-null, its `onSuccess` adds `response.getItems()` to `requestsAdapter.allUsers`, calls `filterUsers(null)`, and returns. Its `onFinish` only clears the flag. The fuller logic already lives in `FollowRequestsCallback`: it shows the spinner through `ActionBarHelper`, handles failure with a toast, stores `nextMaxId`, shows an empty state, and schedules `FriendshipStatusRequests`. But that class is typed against `FollowListFragment` and its `adapter`, so this tab cannot use it.

I could copy that behaviour into the anonymous callback, but then two copies of the same pagination and error logic would drift apart. Instead I am pointing `FollowRequestsCallback` at `FollowingTabFragment` and its `requestsAdapter`. In `load()`, when `requestsAdapter` exists, I use this callback and return early. The old `requestsAdapter` branch in the inline `onSuccess` then has nothing left to do, so it goes. The hashtag path and the plain path keep the anonymous callback.

The callback needs several things from the fragment that do not exist yet. On the fragment side, `paginationState`, with `isLoading` and `nextMaxId`, replaces the `loading` boolean, so both kinds of callback and `onViewCreated` read one flag. The fragment also needs a `user` field for the hashtag check, plus static `onLoadStarted` and `showEmptyState` helpers. On the adapter side, `FollowRequestsAdapter` needs `hashtags`, `moreAvailable`, an `addItems` that keeps the old append-then-`filterUsers(null)` behaviour, and a static `updateItems` that calls `refreshItems`. The failure path refreshes through `AdapterRefresher.notifyDataSetChanged` on `requestsAdapter`, and only while `hasMoreItems()` holds. Whether that refresh actually gives the footer a failed-load look for this adapter still needs a look.

There are a few edge cases. The hashtag assignment is guarded on `user` and `user.followedHashtags` being non-null. Nothing here sets `user` yet, so that branch probably stays idle on this tab unless something assigns it. I should check that this is acceptable. `FollowingTabFragment.showEmptyState` sets the text of `android.R.id.empty` through `getView()`. If `onFinish` runs after the view is gone, that would hit a null view, so that timing needs checking. Friendship statuses are requested only for non-empty pages, so an empty response should not schedule a useless request. The `onViewCreated` guard now reads `paginationState.isLoading`, so an in-flight load still prevents a second one.

A test should check the following. `isLoading` goes true on start and false on finish, and the action bar follows it. A failure shows the error toast. A successful page stores `nextMaxId`, adds its users to `allUsers`, and shows them in the filtered list. An empty result shows the follow-list empty text and schedules no friendship request. A non-empty one schedules exactly one. The hashtag and plain paths should keep working as before with the anonymous callback.